The generated binding classes toggle view visibility through several different helpers with overlapping jobs: ViewBindingAdapters, BindingAdapters, CustomBinding and BindingHelpers. Which one a screen uses differs between screens doing the same job, not according to what it needs. That makes show/hide behaviour hard to reason about and easy to get subtly different between screens. The video call screen is one of the biggest users. Every visibility toggle across these bindings should go through one shared helper with a single, clearly named show-or-collapse meaning. No screen's conditions or timing of updates should change.

Today VideoCallBinding's executeBindings computes a set of booleans from the session: notInCall, controlsHidden/controlsVisible, answeredInCall, answeredControls, micVisible, timerTextVisible, blurShown and others. Each view update is gated by a dirty-flag mask, and every show/hide call goes through ViewBindingAdapters.setVisible. That covers plain views like actionButton, statusText and micIcon, cards like profileCard and overlayCard, and the roots of the included panels (roulettePanel.mRoot, connectingPanel.mRoot, sensitivePanel.mRoot). Text goes through TextViewBindingAdapter.setText, and the avatar is loaded with Glide inline.

The problem is not in this screen's logic but in how scattered the helpers are. Other bindings do the same job through BindingAdapters.setVisible, BindingAdapters.setVisibleOrGone, CustomBinding.setVisibleOrGone or BindingHelpers.setVisibleOrGone. Image loading is similarly split between BindingAdapters.loadAvatar, CustomBinding.setImageUrl and BindingHelpers.loadStubAvatar, and some text goes through a separate TextAdapters.setText. I want a single ViewBindings entry point. Its setVisibleOrGone name says what happens: the view is shown when the flag is true and collapsed otherwise. Here that means every ViewBindingAdapters.setVisible call becomes ViewBindings.setVisibleOrGone with the same view and the same boolean.

I keep every dirty-flag mask, every computed boolean and the order of the calls exactly as they are. The comments around them stay too, for example that the listeners are attached only on a full rebind and that panels run their pending bindings after this binding's views. The only thing that changes is which helper receives the call. I considered keeping ViewBindingAdapters.setVisible and making the other helpers delegate to it. But "setVisible" doesn't say what happens on false, and several call sites already use the setVisibleOrGone name, so converging on that name is less churn and less ambiguity. I also leave the inline Glide call and the TextViewBindingAdapter.setText calls in this file alone, because they are already the standard path.

The thing I must check before switching is that ViewBindingAdapters.setVisible really does collapse the view on false rather than making it invisible. If it used INVISIBLE, swapping it would change layout on this screen. The spacer, the top and bottom layouts, and panels whose space currently stays reserved would shift. I probably expect GONE, given how these flags read (exactly one tier group showing, controls and progress as opposites), but I need to confirm it in the helper's source. I also want to see how it treats a null boolean, if any caller can pass one. The included panel roots are plain views, so they go through the same path.

Beyond this file, the same substitution applies to the other bindings: CrystalsGiftBinding, ChooseSubscriptionBinding3, ProfilePanelBinding, CrystalsPromoBinding, RouletteFragmentBinding, AboutTestOptionBinding and ChatListItemBinding. Their image and stub-avatar calls move to ViewBindings too, and TextAdapters.setText gives way to TextViewBindingAdapter.setText, which needs its import where it is missing. Once nothing references the old helper classes, they can probably be removed, but I should search the rest of the project for remaining callers first, including any layout XML binding attributes that resolve to them.

A test should bind VideoCallBinding with session states that flip each boolean. For each mapped view it should assert VISIBLE when the flag is true and GONE when false. That includes timerText under its chatClosed/panelCollapsedForTimer condition, and the controlsHidden/controlsVisible pair, which must always be opposite. A second check should confirm that a partial rebind touches only the views whose masks match, so the move doesn't disturb the dirty-flag behaviour.